The media helper class for MediaStore files does not work. Its size lookup opens file descriptors with an empty mode string. The lookup by display name asks the cursor for an empty column name. Video matching compares names against empty suffixes. The Q-only methods also carry an annotation with an unclear name instead of the standard API-level marker. As a result, the album cannot show local download progress, and lookups and deletes by name fail or return the wrong URIs. All of these should work as intended on Android Q and later.

Today `getMediaSize` calls `resolver.openFileDescriptor(uri, "")`. An empty mode string is not a valid open mode. The call probably throws, or at least fails to give a descriptor whose `getStatSize` we can read, so callers such as the album's download-progress code never get a real length. I will pass "r", since we only need to read the stat size. In `queryMediaUri`, `cursor.getColumnIndexOrThrow("")` would throw because no column has an empty name, so no URI is ever resolved. `MediaStore.MediaColumns._ID` is the column we want for `ContentUris.withAppendedId`.

The video branch tests `name.endsWith("")`, which is true for every string. Any name that is not jpg/JPG is therefore treated as a video, whatever its extension. It should mirror the jpg branch with "mp4" and "MP4". The album now looks up local copies saved with a lowercase ".mp4" or ".jpg" extension, and both spellings of each are covered. Other extensions should fall through and leave `detailUri` null. That way `deleteMedia` returns false instead of touching the wrong collection.

The `@l0(api = Build.VERSION_CODES.Q)` annotation on `insertMedia` and `deleteMedia` has an unclear name. What it expresses is the API-level requirement, so I will switch to `androidx.annotation.RequiresApi` and let lint check callers. Other files need no change for this. A test should insert a jpg and an mp4 through `insertMedia`. It should then check that `queryMediaUri` returns an Images and a Video URI respectively, and that a name like "x.txt" yields null. It should also check that `getMediaSize` returns the real byte count rather than -1, and that `deleteMedia` removes the matched entry.